The themed test screens (spelling test, vocabulary test, mistakes review, quiz) look up their colors through `ThemeManager.getColor2`, an unclear name that sits beside other color helpers. Callers cannot tell which method to use, and the duplication makes the theme API harder to maintain. The theme manager should expose a single, plainly named color lookup that every screen uses, so that backgrounds, text and button labels keep resolving to the same themed colors as before.

In `applyTheme`, this activity resolves the spell background, the Chinese, phonetic and answer text views, and the four button labels (shengci, audio, prev, next) by calling `ThemeManager.getInstance().getColor2(this, resId)`. It passes `item_color`, `common_text_color` or `title_text_color`. The button backgrounds already go through `resolveColorId` for `icon_index`, and I leave those alone. The suffixed name is the only problem here. Each call needs a context and a color resource ID and returns a color int. The plan is to consolidate on `ThemeManager.getColor(Context, int)` and drop `getColor2`. This is a mechanical rename, not a rework of how colors get resolved.

I could keep `getColor2` as a deprecated alias, but then two names would survive for the same job, and every other screen (ShengciTestActivity, CuotiActivity, CeShiActivity including `resetAnswerColors`, and other files) changes in the same pass anyway. So I update every caller and then remove `getColor2`. I still need to check inside ThemeManager that `getColor` has the same night/day resolution behavior that `getColor2` had, and that no existing `getColor` overload with a different meaning is hit. The build will catch any missed caller once `getColor2` is gone. A test should switch themes on this activity and assert that the background and text colors match the themed resources for both modes, exactly as they did before.